On the job detail page, the company section's content rows, such as the address and the phone number, can end up below the bottom edge of the screen. The header should keep the bar's height, so that every data row stays within the visible window.

The job detail test opens the company part of the page and waits for the address "台北市信義區松高路十一號八樓" and the capital "1億5000萬" to appear. Then it taps the phone row "02-2700-1001" and confirms the dial dialog. It only checks that the text exists and can be clicked. Nothing checks whether the rows sit inside the screen, so a header that grows past the bar's height, pushing the content down, goes unnoticed. The header fix itself probably lies in the layout or fragment code and still needs a look.

In the test, for the address row and the phone row, I find the TextView in company.getView() with findText and read its position with getLocationInWindow. I assert that its top plus its height is no more than the decor view's height. Checking against the decor view, not the fragment's own bounds, pins the rows to what the user actually sees. I keep the check before the click so any failure points at the layout.